Image items can only be drawn as plain rectangles. We want photos shaped by a mask, such as a rounded or custom outline, and the mask should behave the same on screen, in print and in exported PDFs. In a PDF, the image data should stay intact, with the mask carried alongside as the image's soft mask, rather than the image being flattened into a pre-cut bitmap. Separately, drop shadows are small images stretched over a larger area, and in print they come out blocky. They need to look smooth when printed.

Today the static `DrawImage` family in `ImageView` has two starting points. One takes a file: it prepares a print-ready image at the target size through `ImagePrep.getPrintReadyImage` and draws it. The other takes a `BufferedImage` with an optional colour-ops vector and an `ImagEffect`. Neither knows about masks. A caller that wants a shaped photo would have to cut the image itself before calling in. In the PDF path that defeats the purpose, because `DLPdfGraphics2D` embeds the image from a `PDFInfo`, and a pre-cut raster would lose the original image data.

I plan to add a masked variant of each entry point and leave the existing ones alone. The file-based variant branches three ways. When the mask is null, it hands off to the current file overload unchanged, so nothing existing shifts. When there is a mask but the graphics is not a `DLPdfGraphics2D` (screen or ordinary printing), it prepares the print-ready image exactly as today and passes it to the new masked `BufferedImage` variant. When it is a PDF, it calls `DLPdfGraphics2D.DrawImage` with an anonymous `PDFInfo`. That object serves the PDF-ready image from `ImagePrep.GetPDFReadyImage` at the location size, reports the file as the image name, loads the raw image through `Imaging.getBufferedImage` when asked, and returns the mask from a new `getImageMask`. This means `PDFInfo` needs that method, and other implementers probably need a default returning null. The PDF writer also has to turn the mask into a soft mask, and that still needs a look on its side. Failures in the PDF call are caught and logged with the file path, matching how the rest of this class reports errors.

For the raster variant, the order of operations matters. Colour corrections must be applied before masking: a corrected image that is later masked is right, while correcting a masked image would touch the alpha-shaped result. So when a mask is present, I run `opsVector.CorrectImage` first if there is a vector, pass the result through `ImageMasking.maskImage`, and then null the vector so the downstream `DrawImage` does not apply it a second time. The effect is passed through untouched. With a null mask the call degrades to the existing eight-argument overload.

I considered pushing masking into `ImageDrawer` instead, since it already has `setImageMask`/`getImageMask` stubs. But the graphics-type dispatch already lives here in `ImageView`, and keeping it here lets both the regular and solid drawers reach it through one place.

For drop shadows I am adding a small helper that stretches the shadow over its location. When `highQuality` is set it switches interpolation to bilinear, which removes the blockiness of scaling a small blurred image up. Afterwards it puts back the interpolation hint it read beforehand, when there was one.

A test should pin down several things. With a null mask, output is identical to the old overloads. With a mask on a plain `Graphics2D`, pixels outside the mask are transparent, and the colour ops are applied exactly once and before masking. On `DLPdfGraphics2D`, the `PDFInfo` handed over returns the same mask object and the original file. The shadow helper should draw with bilinear interpolation only when `highQuality` is true.